PayLessonActivity still imports UserManager and DegreeNames from the old core.education packages, and it reads DegreeNames.NAMES. Those classes now live under app.edu, and the grade table is exposed under a different field name. The pay-lesson screen should build against the new locations and keep showing the right grade name for the user's degree.

Right now the activity fills the grade text from DegreeNames.NAMES, indexed by the user's degree string parsed as an integer minus one. The user comes from core.education.user.manager.UserManager. The pay screen tests use app.edu.data.user.UserManager, and the new presenter does too, so the user classes have moved. I'll point the imports at app.edu.data.user.UserManager and app.edu.ui.constant.DegreeNames. In the moved class the array field is called names, so I need to rename the reference and the comment that cites it.

I'll leave the lookup logic alone. Degree stays 1-based and a non-numeric value still throws NumberFormatException, as the comment says. The pay screen test sets degree "3" and expects 三年级 in tv_order_grades, which covers the index mapping. I'll also check that other screens still importing the old packages get the same update.